The mart one-day promotion screen still relies on old base-activity conventions: the screen name property, the `appHeader` accessor and a `headerType` property. It should follow the current base activity API for page tracking and the header, and receive its Dagger dependencies properly.

Right now `MartOneDayPromotionActivity.onCreate` sets `screenName` for tracking and configures the header through `appHeader` by assigning `headerType`. It implements `HasAndroidInjector` but calls no activity-level injection itself. The other files changing alongside this probably move `AuctionBaseActivity` off those members, so this activity stops compiling or loses its page path and header setup. My fix is to call `AndroidInjection.inject(this)` before `super.onCreate`, so injected fields and the `DispatchingAndroidInjector` are ready before anything in the base class or the layout touches them. I also switch to `pdsPagePath` for the same "/page/home/martoneday/promotion" value, and get the header through `findHeaderView()` with `setHeaderType("HEADER_TYPE_TEXT_COMMON")`.

The title and the hidden underline stay as they are. Because `findHeaderView()` may return null, I keep the safe-call. One thing still needs checking: whether the base class already injects, since injecting twice should be avoided. A test should confirm the page path value and the header type, title and underline.